When a feedback thumbnail is tapped and the image viewer opens, the bounds handed to the viewer are wrong. Images before the tapped one get no bounds at all, and every later image reuses the tapped thumbnail's rectangle. Swiping in the viewer then animates to or from the wrong spot. Each image should carry the on-screen bounds of its own thumbnail, or an empty rect when that thumbnail isn't laid out.

Today `computeBoundsBackward` loops from `firstPos` up to the end of `thumbViewInfoList` and reads every rect from the same `view`, the clicked one, through its `R.id.image` child. So with three images and position 1, entries 1 and 2 share one rect and entry 0 keeps whatever bounds it already had, probably none. The cause is that the function only ever looks at the clicked view, never at the sibling thumbnails.

I'll walk up from `view` through `parent` until I reach a `RecyclerView`, take its `layoutManager`, and loop over all indices. For each index I call `findViewByPosition(i)` and measure that item's `R.id.image`. If no layout manager is found, I fall back to the clicked view for `firstPos` only, and others stay empty. Items that have scrolled off return null, so they get an empty `Rect`. That matches the intent and is better than inventing coordinates. This assumes list positions line up with image indices, which probably holds for this nested thumbnail list but is worth checking. A test should confirm that each entry's bounds match its own thumbnail, and that off-screen entries get an empty rect.